Composable body classes such as ContentRenderer declare themselves as SuspendFunction2 and type their callbacks as Provider2. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces. These classes should use the plain Kotlin function types so they can be invoked and passed where ordinary lambdas are expected.

ContentRenderer implements SuspendFunction2 even though its invoke takes a composer and a changed int and renders synchronously. The remembered layout callback is cast to Provider2 before use. Neither type matches what the runtime passes around. A composable lambda is a plain two-argument function, and a no-arg callback is a plain zero-argument function. So the fix is to switch the class to kotlin.jvm.functions.Function2, cast the remembered onLayout to Function0, and import Unit, Function0, Function1 and Function2. I'm not adding adapters between the old and new types. Adapters would keep two parallel function hierarchies alive for no gain.

The same mismatch runs through sibling classes: DelegatingInvoker, PaintRequest, ComposeContentLambda2 and DispatchFunction. Their fields, constructor parameters and casts move to Function0 and Function2 in the same sweep, so no cast on a stored value fails. Other call sites that still say Provider2 or SuspendFunction2 need a look too. A test should render ContentRenderer and confirm that the scroll state receives the selection without a ClassCastException on onLayout.